The main screen test asserts the one-key sign-in label right after starting MainActivity, but background work may not have updated it yet, so the test can fail. It should wait for the label. Several tests also keep their own slightly different waiting helpers, and these should be one shared helper.

Today SignInTest, TasksTest and UpdateTest each carry a private until(BooleanSupplier). They differ. SignInTest loops in run(100) steps until the condition holds or 60000 ms of wall-clock time pass. TasksTest caps at 1000 iterations of run(100). UpdateTest does at most 400 steps of run(50) and then one extra run(100). MainScreenTest extends AppTest too, but it has no helper and checks the label "一键签到(1)" straight after start(MainActivity.class, null).

I am moving a single protected until into AppTest. It uses the wall-clock loop, because a time bound does not depend on step size. It also keeps UpdateTest's trailing run(100), so the app gets a moment to act on the condition once it is met. This adds 100 ms of extra running to SignInTest and TasksTest. That should be harmless, but their assertions still need a look. The helper times out silently, so a condition that never holds still shows up in the test's own assertion. Each subclass drops its copy and its BooleanSupplier import. MainScreenTest waits for the label "一键签到(1)" before asserting it.